Code that reads and writes persisted settings refers to slots by bare numbers: 1, 2, 4 and 100. In the app init task, the region model, the migration manager and the tests, nothing says what each slot holds. A reader has to trace every use to learn that one slot holds the cached app config JSON, another its last-update value, another the last server URL, and another the active region ids. A typo in a number would silently read or clobber the wrong value. Each slot should have a readable name. Stored data must keep working unchanged.

Right now `AppInitAsyncTask` pulls the cached config with `getString(4)`. It parses it with `ConfigJSON.parse`, and if that throws it unsets 4 and 2 and saves. It compares `C.get.BASE_URL` against `getString(1)` and writes the new URL back into 1 when they differ, setting `serverChanged`. It stores a freshly parsed response into 4. `RegionModel` and `MigrationManager` store active region ids joined by "#" in slot 100. None of these numbers explain themselves. The only hints are comments like "dropped together with string 2" and "Slot 100 holds active region ids".

I'll give each slot a named constant on `Settings` and use those names at the call sites. The alternative is typed accessors per setting, such as a getter for the config JSON. That would mean reworking `Settings` and every caller. Named constants keep the existing `getString`/`setString`/`unsetString` API and are purely a readability change. The key constraint is that each constant has exactly the number it replaces. Otherwise existing installs would stop finding their cached config, last server URL or region selection, and `serverChanged` could fire spuriously on upgrade.

The `isSetString(4)` guards in the cold-start and offline-fallback paths still use the literal. They must keep pointing at the same slot as the config JSON constant, so it's worth checking they agree and probably converting them as well. The comment that mentions "string 2" still refers to the number and may be worth rewording. Other callers of these slot numbers in files I'm not touching here probably exist and still need a look.

Tests: `SettingsJobsTest` asserts region strings such as "NORD" after migration and "B#A" after activating regions. Those assertions should read through the region constant, so they check the same slot the production code writes. Beyond that, behaviour should be identical. A test that writes a value under the old number and reads it back through the name would pin down that the mapping did not shift.